The delete actions in RecordsActivity fail instead of removing records: each statement filters on a single name but is given two values. The delete should run and remove only the rows matching the intended name, so the screen stops failing at that point.

In RecordsActivity, the delete blocks for db2 and db3 call execSQL with a statement that has one placeholder, name = ?, but pass a two-element String array. Android's SQLite layer probably rejects a bind array longer than the statement's parameter count with an IllegalArgumentException, so the delete never runs. The finally blocks still close the database and helper, but the exception propagates. The same mismatch appears in many other activities, including RecordCleanupActivity, MenuActivity, MainActivity, StorageActivity and HubActivity, so I fix it everywhere with the same edit.

The statement names a single column, so I keep its first value and drop the second. I could add a second placeholder such as an OR on name, but nothing defines what the second value should match, so widening the delete is a guess. A test should confirm each delete completes without throwing, removes rows whose name equals the kept value, and leaves rows named with the dropped value in place.